The folder where downloaded skins live is spelled out as a literal path in several places: the skin download screen, the skin loader, and the "my skins" delete action. A comment already warns that these copies must change together. If one drifts, deleting a skin could miss its files, or a downloaded skin might not load. The skins location should be defined once and shared by all three.

Today MySkinsActivity deletes a skin by building Environment.getExternalStorageDirectory() + "/vellavio/.skins/" + skinId + "/" on its own. SkinsDetailsActivity builds the same root for skinSaveDir, and SkinChangeReceiver.loadSkinSettings builds it again to find the active skin's folder. The only thing keeping them aligned is that the strings happen to match. I'll give SkinChangeReceiver a public static accessor that returns the root with its trailing slash and route all three callers through it. Keeping the trailing slash means every caller can keep appending the id and "/" exactly as it does now. I'm putting it on the receiver because the loader is the reader every skin path must satisfy. A shared constants class would also work, but the emoji side is being handled the same way, with EmojiDetailsActivity owning its packs root, so this stays consistent.

In this file, the Environment import goes away and the receiver import comes in. The default-skin fallback when the deleted skin is active stays as it is. The comment on skinSaveDir that mentions DownloadObserver probably still needs a look, because that class may still hold its own literal. A test should confirm that delete targets skinsDir() + skinId + "/", the same folder the loader reads.